BaseActivity.onCreate is hard to read. A config field is read into a variable that is never used. getAuthViewModel() is called once and its result thrown away. The preferences mode is the bare literal 0, and a local is named "string". Tidy this so the startup sequence is clear, without changing behaviour.

Right now onCreate does several things. It reads AppConfigKt.requestOptions into an Object local that nothing uses. It sets languageCode from getApiUrl. It opens the "account" preferences with mode 0 and calls getAuthViewModel() once without using the result. It then copies the stored "token" into accessToken through a local called "string". I'll drop the unused read and the stray call. I'll write MODE_PRIVATE instead of 0, which is the same value and is reachable from an Activity without qualification. I'll also rename the local to token, to match LoginStateHandler, which is being cleaned up the same way.

One thing needs care. Dropping the field read and the discarded call would change behaviour if either one triggers initialization. The requestOptions read may trigger static initialization, and getAuthViewModel() may be a lazy getter. That is probably harmless, because getAuthViewModel() is already called at the top of onCreate, but I should check it. The observer registration and the super.onCreate ordering stay as they are. A test should confirm that accessToken still equals the stored token, or is null when no token is saved.